The sign-in options builder in SignInClient refers to three GoogleSignInOptions scope constants by names that are hard to tell apart. These constants are being given clearer, distinct names on the options class. This code and its comments should follow the new names, so it still builds and the scope rules stay easy to read. Sign-in behaviour must not change.

Right now the builder code does three things with scopes. If the set in builder.OooO0Oo holds GoogleSignInOptions.Ooooooo, it removes OoooooO so the two never go out together. Then, when builder.OooO0OO is set and either no account is set in OooO0o or the scope set is not empty, it adds Oooooo. Those three names differ only in the number and case of their o's, so reading the code or its comments makes mixing them up easy. The constants are probably being renamed to zae, zad and zac on GoogleSignInOptions, and once that happens these references stop compiling.

I'm mapping each reference one for one (Ooooooo to zae, OoooooO to zad, Oooooo to zac) and updating both comments to match. The conditions, the removal and the add all stay exactly as they are. I'm not touching the builder's own OooO-style fields, because that is a separate cleanup. Other callers of the old constant names still need a search. A test should check that zad is dropped when zae is present, and that zac is added only under the OooO0OO condition.